On another user's profile page, tapping the follow button a second time unfollows them, yet the app still shows "关注成功" every time. Users are told they followed someone when they actually just unfollowed. The toast should say whether the tap left them following or not.

Right now the follow button's subscriber in OtherInfoActivity ignores the response object in _onNext and always toasts "关注成功". The endpoint toggles, so a repeat tap unfollows, and the message is then wrong. The response comes through as a plain Object. My understanding is that it carries an isfollow field giving the state after the call, with "1" meaning following. I should confirm that against the API handling in the other files.

I'll read that field instead of keeping a client-side flag. A local toggle would drift whenever the page opens without knowing the current state, or when a request fails. Because the payload is untyped, I need to check that it is a Map and compare "1".equals(...) against the isfollow value. That way a missing key, a null value or an unexpected shape all fall back to "已取消关注" without crashing. A test should send a map with isfollow "1" and expect "关注成功", then send "0" and a non-map and expect "已取消关注" for both.